The app component can't supply everything UserRepository needs. Its data sources are already wired, but the other collaborators are not provided anywhere in the component: the user, profile, friends, update and chat APIs, the contact data source, the core analytics wrapper, a local broadcast manager, the chat channel cache and the Google client ID. Until they are, the component cannot build a UserRepository, and screens and use cases that depend on it cannot be wired. I want the component to provide all of these, with the same scoping conventions as the existing bindings, so UserRepository can be constructed from the graph.

Right now the component holds a `Provider` field for each binding and assigns them in its initialisation block. Most are wrapped in `singleton(...)`, and the rest are plain lambdas or generated factories. It already covers retrofit, analytics, invites, the database and DAOs, and the chat refresher. Nothing in it yields `UserApi`, `UserProfileApi`, `FriendsService`, `ProfileApi`, `UserUpdateApi`, `ChatApi`, `ContactDataSource`, `CoreAnalyticsManagerWrapper`, `LocalBroadcastManager`, `ChatChannelCache` or the Google client ID string, so UserRepository has no way to be built.

I'll follow the pattern the file already uses. I'll declare one provider field per dependency next to the others and assign it in the same block, building on providers that are already there. The API types come from `apiModule`. Some methods take `retrofitBuilderProvider` plus `coreParametersProvider`, and others take only `retrofitProvider`, as `provideInviteApi` does. The analytics wrapper takes `analyticsManagerProvider` and `applicationScopeProvider`. The contact data source and channel cache use their `newInstance` factories. I could instead construct these inline inside a UserRepository factory, but separate fields keep them shareable and match how the rest of the graph is written.

Some `apiModule` method names don't obviously match the types I'm assigning them to. `provideUsersApiV3` feeds `FriendsService`, `provideIrlApi` feeds `ProfileApi`, and `provideCalendarApi` feeds `UserUpdateApi`. It's unclear why they are named that way. I still need to confirm that each one's return type is what the field expects. If one returns a broader type, the compiler will tell me, but an interface that happens to be compatible would compile and quietly point at the wrong service.

Scoping matters. The APIs, data source, wrapper and cache should be singletons so that UserRepository and any other consumer share one instance, especially the cache. The `LocalBroadcastManager` can stay unscoped because `getInstance` already returns a process-wide instance for the context. The Google client ID comes from `GoogleClientIdFactory.create` with a fresh `GoogleAuthConfig` and `contextProvider`, and needs no caching because it is a derived string. Assignment order doesn't matter much, since every lambda defers `get()` until first use. The only requirement is that each referenced field is assigned before anything resolves it, which holds because this all happens during initialisation.

I expect a separate step to wire UserRepository itself to these fields. Tests should resolve UserRepository from the component without errors, check that each singleton-scoped provider returns the same instance on repeated calls, and check that each API provider returns an instance of the declared type. That last check would not catch any mismatch between the method names and the types.